The pay-tab "more detail" click listener is cluttered with an unused static read, a redundant null check, an upcast to a base fragment and a manual view-model cast, and it depends on Kotlin runtime helpers. It should read as plain Java while still asking the view model for the self brush data.

Today `onClick` copies `this.fragment` into a `BaseFragment` local and reads `PayTabFragment.initialCount` into a local it never uses. It then calls `Intrinsics.checkNotNullParameter` on the fragment and casts `getViewModel()` to `BrushViewModel` before calling `getSelfBrush()`. None of this adds behaviour, and it pulls in `kotlin.jvm.internal.Intrinsics` and an import of `BaseFragment` just for the widened type. I want the call made directly on `fragment`, with no cast. That only compiles if the field's declared type exposes a `getViewModel()` already typed as `BrushViewModel`. It is probably a `PayTabFragment` with a generic base, but that still needs a look.

One edge case: a null `fragment` used to fail with a named message from `Intrinsics`. It will now fail with a plain NullPointerException, which I accept. The sibling listeners and the two stats observers carry the same pattern and get the same treatment. A test should check that one click calls `getSelfBrush()` exactly once on the fragment's view model.